Every WordZemberek object shares one length value. Analysing a new word overwrites the analysis count reported by every earlier instance, so length() can give a count for the wrong word. Each instance should report the number of analyses of its own word.

The class stores the analysis count in a static field. The constructor sets it to zero when kelimeDenetle rejects the word, and otherwise to the size of the kelimeCozumle results. Since the field is static, the last WordZemberek built decides what length() returns for all of them. That breaks any caller that holds several words at once, or checks an older instance after building a newer one. The results array is already a per-instance field, so the count can disagree with the instance's own results. I am making length an instance field and dropping the class-qualified references in the constructor and in length().

I keep a field rather than returning results.length directly, because results stays null when the word fails the check. The stored zero covers that case without a null test. Because the field is private, no code outside this class can read WordZemberek.length, so nothing beyond this class needs a look. A test should build one instance from a valid word and one from an invalid word, then check that each reports its own count: the invalid one zero, the valid one matching its analyses.